While a VPN tunnel is changing state, the monitor keeps re-checking until the backend reports the requested state. Each re-check currently spins up a new timer thread, so threads pile up during long transitions. The re-checks should reuse one thread rather than leak threads.

Right now, each time the coroutine in the state-monitoring path finds the backend has not reached the requested state, it builds a fresh java.util.Timer and schedules a one-shot TimerTask after 100 ms that calls tunnelStateMonitor(newState) again. A Timer owns its own background thread, and nothing cancels these timers, so every retry leaves a thread behind until it is collected. During a slow connect or disconnect that quickly becomes a pile of threads.

I want one Timer held as a field on VPNMonitor and every retry scheduled on it. I keep storing the task in `schedule` so cancellation through TimerTask.cancel probably still works. A single Timer runs tasks one after another, which suits this retry chain. The catch is that cancelling the Timer itself makes later schedule calls throw, so nothing else should call cancel on stateTimer. I still need to check whether other code cancels these timers. A test should drive several retries and check that the count of live threads stays flat while tunnelStateMonitor keeps firing.